The paged post sources, including the Sankaku one, extend a base class with an unclear name, `b.v.b.b_2`, and override an opaque method `a`. That makes the code hard to read and ties it to something other than Room's paging API. They should extend Room's limit/offset data source and override its documented row-conversion hook.

PostSankakuLimitDataSource extends `b.v.b.b_2<PostSankaku>`, which is unclear. It overrides `a(Cursor)` to turn cursor rows into PostSankaku objects. The constructor passes a database, query, transaction flag and table names to super, which fits Room's `LimitOffsetDataSource`. So I make the class extend that type and rename the override to `convertRows(Cursor)`, its abstract hook. The mapping body stays as it is, including the column-index lookups through `a.a.a.a.c_2.a`. If the superclass changes but the method name does not, it will not compile, so both move together.

The same swap applies to the Gel, Dan, DanOne and Moe sources. The factories move from `b.t.k_2.a_2` to `DataSource.Factory`, with `create()` replacing `a()`. I still need to check whether the constructor reaches `super(db, sql, inTransaction, tables)` through the current order. A test should page through posts_sankaku and confirm that rows map the same way and that the source invalidates when that table changes.